In the live chat paper, a note that contains an emoticon code such as "[哈哈]" and is drawn beside the note icon shows the code as plain text instead of the emoticon image. Notes should show their emoticons as images in that layout too, as users expect. In the highlighted-message branch of the text chat holders, "{reference=...}" tags should also be hidden rather than shown as raw text.

In the old-style `TextLiveChatHolder`, the layout that draws the note icon under the text pushes the first line past the icon by prefixing tabs with `view.setText("\t\t\t" + view.text)`. String concatenation turns the CharSequence into a plain String, so any ImageSpan already on the text is lost. The characters stay, but the emoticon image does not. Using `TextUtils.concat("\t\t\t", view.text)` keeps the spans and changes nothing else about the tab trick. Replacing the tabs with a margin or a compound drawable would be a larger layout change, and I don't need that here. While I'm in both holders, the branch taken when `msgId` and the page index match passes raw `msgContent` to `fillStr`. So I'll strip `{reference=...}` tags with a lazy regex there. Whether other paths already strip them still needs a look.

The test opens the paper from the room, types "老师好[哈哈]" into `input_panel_input`, and sends it. It then searches the decor view for a non-EditText TextView whose trimmed text equals that string. The trim handles the leading tabs. It waits with `AppStart.until` and asserts that the text is Spanned and carries at least one ImageSpan.